The sale's second-step destination pulls its screen builder from an oddly named `D2` package. Its callback for the top bar's drawer button is named `onContentReset`, which reads like a content refresh when it only opens the drawer. The entry point should live with the rest of the add-sales code and name that callback for what it does. The first step should match.

Right now `SaleSecondScreen` imports `addFromWarehouseScreen` from `D2`. It passes `onBack`, `onProceed` (navigating to `SaleFinish` with the id) and `onContentReset`, which launches `refresh.open()` in scope. That lambda opens the drawer, and the parameter name hides this. The package name `D2` is unclear and says nothing about sales. I'm moving the builder into `app.addsales` and renaming the parameter to `openDrawer`. The builder there takes `onBack`, `onProceed(String)` and `openDrawer`. It gets `LumberSaleViewModel` via `hiltViewModel()` and proceeds with the `saleId` held in its ui state. This keeps the nav layer free of ViewModel details.

The same move applies to `addSalesFirstScreen` and `SaleFirstScreen`, including the comment there. Other callers of the old `D2` functions probably still need a check. A test should pin down two things. The drawer button should open the drawer state. "Далее" should navigate to `SaleFinish` with the ViewModel's sale id.